When the queue tab is opened with nothing queued, the toolbar subtitle should read position 0 of 0, with both times at zero. Today the position comes straight from the queue manager's position, so an empty queue, or a queue with no current track, can show a position that points to no track. That is misleading next to a count of zero. The header should show position 0 whenever no track is current or the queue is empty, and the queue screen's test should cover this empty starting state as well as the populated one.

In `refreshPlaybackPosition` in `BaseQueuePresenter`, the `QueueDetails` gets `manager.position` as is. Its count is `queueStats?.trackCount`, or `manager.queueSize` when there are no stats. The track duration comes from the sticky `CurrentTrackEvent`'s track and falls back to 0. So the times and the count already handle "nothing here". The position does not. It shows whatever the manager keeps when the queue is empty, which is probably not 0, or else the header would already read 0 / 0.

I'll compute the track count first and reuse it. The position becomes `manager.position` only when a current track exists and the count is above zero, and 0 otherwise. I could instead change the manager's own position or the formatting layer. But the presenter already decides the other fallbacks to zero in this spot, and changing the manager could affect playback code that reads its position. Checking the track as well as the count covers a non-empty queue with nothing current, for example before playback starts. I'll add a short comment saying why the position can be 0.

The test `queueTabListsTheQueue` in `QueueScreenTest` currently selects the queue tab only after adding tracks and starting playback, so it never sees the empty state. I'll select the tab right after setting the metadata model, get the fragment manager there, and wait until the fragment exists and the subtitle equals "0 / 0  00:00 / 00:00". Only then does the test add the three tracks, set their durations and post `PlayItemsEvent`.

Because the tab is now already selected, the later re-selection and `find(fm)` wait are no longer needed before reading the rows. The `tabs` variable declared further down moves up, and the later tab switches reuse it. The class doc gains a sentence that the header reads position 0 of 0 with nothing queued. The existing checks on the populated header should stay as they are, so the test pins down both the zero state and the normal position once playing.